InputView and the screens around it hold their observable state in a holder type with an unclear name, e0_2, and read or write it through single-letter methods. This makes the code hard to read and maintain. These fields should use the standard lifecycle mutable live-data type with readable getValue/setValue calls. Behaviour must not change.

InputView keeps three observable holders, value, focusValue and inputEnabled, typed as androidx.lifecycle.e0_2. It also exposes value and focusValue through getValue() and getFocusValue(). The name tells a reader nothing. Callers elsewhere read these holders with d() and write with h(), as in TimeInputDialog.submitResult, which reads yearInput.getValue().d(). I am switching the field types, constructors and getter return types to MutableLiveData. Nothing else in this class should need to change, and the data-binding lifecycle owner setup stays as it is.

Changing the return types breaks every caller that still expects e0_2 or calls d()/h(). So the rename has to go through the whole project in one step: TimeInputDialog, DateFragment, TipFragmentBinding, EditLoanBinding and probably others still need a look. In each, d() becomes getValue() and h() becomes setValue(). The generated-style bindings cast to the holder type in their change handlers, so those casts must change too. A quick check is that the project compiles. A test should also confirm that a value set on InputView.getValue() reads back unchanged, and that binding registrations still fire on updates.